The settings screen tests check the wrong things about which controls a user actually sees. The add-camera test still expects the e-mail and event-notification rows to be visible, although the add screen is meant to hide them and the Advance button until the camera exists. The detect-mode tests never check that the day sensitivity slider appears only with PIR, or that the region-of-interest entry and the person, pet and vehicle switches appear only once ROI is ticked. The tests should match what the user really sees, so that a control showing in the wrong mode fails the build.

Today `typedDidAddsTheCameraAndAWrongOneIsRefused` passes `R.id.check_email` and `R.id.check_event_notify` to `TestProcess.shows` on a freshly built `ActivitySetting`. That means it requires these rows to be on screen while a camera is being added. That is the opposite of what the add flow should do, because notifications and e-mail only make sense for a camera that already exists, and the same goes for `btn_advance`. I want the test to check a field that does belong on the add screen, `TextViewDeviceId`, alongside save, cancel and search. Then I add three `assertFalse(...isShown())` checks for the e-mail row, the notification row and Advance. I use `isShown` rather than `getVisibility` because it also accounts for a hidden parent, which is what the user actually experiences.

The remote detect-mode loop builds `ActivityRemoteCameraDetectMode` once per round. It clicks off in round 0 and PIR in round 1, but it never looks at the slider before clicking. Because round 0 leaves the camera's mode off, the second round opens with no PIR selected. So `sBarMotionDetectionDay` should be shown exactly when `round == 0`. Asserting that equality keeps both states covered in a single line. I also confirm `lvContent` shows so that a blank screen cannot pass.

For `ActivityDetectMode`, the test currently expects `tvRegionOfInterest` to be visible immediately. The camera's mode there is off, so the region entry should start hidden. I assert that first, then tick row 1 of `lvContent` via `performItemClick` (probably the ROI row). After that I expect the region entry and the `swPerson`, `swPet` and `swVehicle` switches to show together, since the object filters belong to ROI. The existing click on the region entry and the editor-intent checks then run as before.

The picker test in the other file needs the same treatment. It should check that the day slider is hidden while Off is ticked, and that after the row-1 click the label `txtMotionDetectDay` and the slider are actually shown. Checking only that `linearLayoutMotionDetectLevelDay` is VISIBLE is not enough. I still need to check that the activities themselves apply these visibility rules. If any of them does not, these tests should fail, and they should not be weakened to pass.